WhatsappVideosFragment is written against a layer of helper types and methods with unclear names for coroutines, lazy values, null checks, LiveData and the fragment lifecycle, instead of the standard Kotlin, kotlinx.coroutines and AndroidX APIs. Its lifecycle overrides cannot be recognised as onResume, onDestroy or onViewCreated, and they do not call through to the superclass. The fragment should use the standard APIs directly and keep its behaviour: the background scan scope, rescans, API-level branches and LiveData observers. Its sibling WhatsApp fragments need the same treatment so they stay consistent and maintainable.

Right now the fragment keeps a `ScanJobHolder` as `loadJob` and a `JobScope` as `scope`. The constructor builds them as a pair from `DispatcherHolder.background` through `CoroutineLauncher.createScope(a.A(...))`. Lazy values come from `IoUtils.createLazy` and `SafeLazy`, and null checks go through `KotlinIntrinsics`. The lifecycle hooks have opaque names: `M()` cancels the job and scope, `S()` runs the rescan logic, and `W(View)` sets up the grid and observers. `M()` and `S()` set `i0 = true` by hand, and none of the hooks calls the superclass. Nobody reading this can see which framework callback each method is, or whether the Fragment contract is being respected.

The fix is to name things for what they are. `M()` becomes `onDestroy()`, `S()` becomes `onResume()`, and `W(View)` becomes `onViewCreated(View, Bundle)`. `onDestroy()` and `onResume()` call `super` instead of setting the flag, which is the proper way to satisfy the fragment's called-super check. The helper calls map to standard ones. `v()` becomes `getLayoutInflater()`, `b0()` becomes `requireContext()`, `a0()` becomes `requireActivity()`, and `A()` becomes `getViewLifecycleOwner()`. LiveData's `d` becomes `observe`, and `V_2.e(this)` becomes `LifecycleOwnerKt.getLifecycleScope(this)`. For the job and scope I'll use `JobKt.Job(null)`, `Dispatchers.getIO()`, and `CoroutineScope(dispatcher.plus(job))`. Fields get typed as `CompletableJob`, `CoroutineScope` and `kotlin.Lazy`. I could wrap the standard calls in small local helpers that keep the old shape, but that just brings back the same indirection. Calling the library directly is clearer.

The launch calls need care. The old `CoroutineLauncher.launch` took a trailing int, 2 in `onResume` and 3 in the loader, and a null context in the loader. It probably held default-argument bits. I read these as the default start mode, plus an empty context when none was given. So the loader launches into `this.scope` with `EmptyCoroutineContext.INSTANCE`, and the delayed reset launches into the lifecycle scope on IO, both with `CoroutineStart.DEFAULT`. That `background` means the IO dispatcher is probably right, since the sibling downloaded fragment already documents its loads as running on IO. I still want to confirm it against the old holder. `GridLayoutManager(3)` has no context argument, so it becomes `new GridLayoutManager(getContext(), 3)`.

Some behaviour has to stay exactly as it is. On API 30 and above, `shouldRescan` flips to false after the first scan. Below 30 it stays true, so every resume rescans. The folder reload only happens when a status directory exists. Before reloading, the old job and scope are cancelled and a fresh pair is built, so `loadFolderFiles` never launches into a cancelled scope. `onDestroy` still cancels both. The delayed reset still runs on every resume. Observers still attach to the view lifecycle owner. Below 30 the list comes from `videoStatuses`, at 30 and above from `folderVideos`, and on every level `statusRefresh` and `statusUpdate` are observed too. `loadFolderFiles` keeps its `Ref.ObjectRef` and still passes the raw `folderUriString` to `WhatsappVideosLoader`.

The same renaming has to go into WhatsappImagesFragment and WhatsappDownloadedFragment, and likely other fragments that use the same helpers. The downloaded fragment's `S()` becomes `onResume()` and launches through `LifecycleCoroutineScope`. Any callers of the old method names, and classes like `WhatsappListingCallback`, `DelayResetCoroutine` and the loader, need checking to confirm their signatures still fit the standard `Function2` and `CoroutineScope` types.

Tests should pin several things down. After `onDestroy`, `scope` and `loadJob` are cancelled. A rescan on API 30 and above replaces them with an active pair before loading. Below API 30, repeated `onResume` calls rescan each time. Observers follow the view lifecycle, so no updates arrive after the view is destroyed. The grid uses three columns.